On the teacher's "set homework" screen, two things go wrong. If the server returns an error code that has no matching string resource, the failure toast can crash the app. And if the teacher opens the class picker, ticks nothing and presses OK, the previously chosen classes are silently lost. Unknown error codes should fall back to a generic save-failed message. An empty confirmation should keep the earlier selection.

On the save failure path, the code passes the result of getResources().getIdentifier("c"+code, ...) straight to Toast.makeText as a resource id. When no string named "c"+code exists, the lookup returns 0, and makeText with resource 0 probably throws Resources.NotFoundException. That would only be caught if the surrounding try covers it. I want to look up the id first and use getString(resId) only when it is non-zero, otherwise showing "保存失败". A test should return an unmapped code and expect that fallback text instead of a crash.

In the class popup's OK handler, both text and id are cleared before walking classList and gathering checked entries. When nothing is checked, text stays "" and the handler returns with the popup still open, but id has already been wiped, so the earlier selection is gone. I'll save the old id before clearing and put it back in that early return. Restoring is simpler than rebuilding id only after confirming something is checked, and it leaves the loop untouched. I'll also fix the comment above the handler to match. A test should select classes, confirm, reopen, untick everything, press OK, and then check that id still holds the first selection.